Across the browse forms, dialogs, charts and the shared table helper, datasets switch off metadata discovery by calling setMetaDataUpdate with a bare 0. A reader cannot tell what 0 means without looking up the library, and some comments have to explain it. These calls should state their intent by name so the setting reads as "no metadata update" and is easy to search for. Behaviour must not change.

Before setting a query and opening, FrmBrowsePO calls setMetaDataUpdate(0) on its master dataset qds and its detail dataset qds_detail. The same bare literal appears in FrmBrowseDeli, FrmBrowsePRcv, FrmBrowsePReq, FrmBrowseSO, DlgDownPayment, ChartPurc, ChartSale and BTable. The Borland dataset package provides MetaDataUpdate with named constants for this bitmask, and NONE is the one that corresponds to 0. So I import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE. I prefer that to a local constant or a wrapper helper, because the library name is the one readers will recognise and look up. The value stays the same, so query execution, row-id handling and pagination do not change.

The edit is mechanical, and I apply it to every caller, not just one form. In FrmBrowsePReq and FrmBrowseSO the comments that say "0" turns metadata off also need rewording so they no longer mention the literal. Other files probably use the literal too, so I'll search for remaining setMetaDataUpdate(0) calls. No new behaviour needs testing. Compiling, plus checking that the browse forms still open and page their master and detail data, is enough.